The home screen's training-card setup is hard to follow because its local variable names do not match the cards they build. The card with id 2 is held in `s3`, the card with id 3 is held in `second`, and the rest use names such as `s4numbers`, `s5abc` and `s6hear` whose numbers do not line up with their positions. The market-link intent is called `localIntent`. The names should match each card's position or purpose so the code is easier to maintain. Titles, ids, icons, colours, order and the news bundle must not change.

The method builds the home-screen training cards one local variable at a time and adds each to `trainingModels`. The first card is a full-width `TrainingModel` with id 1. Its title and target class sit in `s1` and `s1Class` and switch between "头条"/`NewsActivity` and "闪记"/`CameraMindActivity` depending on `isLimitGame`. After that come id 2 in `s3`, id 3 in `second`, id 4 in `s4`, id 5 in `s4numbers`, id 6 in `s5abc` and id 7 in `s6hear`. The names have drifted from the cards: a variable called `second` holds the third card, and `s3` holds the second. That kind of mismatch invites editing the wrong card, especially since the comments warn that ids 1 to 7 are what `openTraining` and `logTrainingClick` switch on.

I plan a rename only, no restructuring. The first card's locals become `firstTitle` and `firstClass`. Cards two and three become `secondTitle`/`secondClass`/`second` and `thirdTitle`/`thirdClass`/`third`. The remaining cards get names from their content rather than a number: `nBack`, `numbers`, `script`, `listen`. A content name for those four holds up if the cards are reordered later, which the comment anticipates, and the ids already give the stable numbering. I also want the order in which each block appears in the source to follow the order cards are added. Today the id-3 block, `second`, follows the id-2 block, `s3`, and that already matches the add order, so only the names change. Further down, in the dialog that opens the market page, `localIntent` becomes `intent`. It is a plain local and the "local" prefix adds nothing.

I could pull the cards into a data-driven list or a helper per card. That would touch the id contract the comments ask to keep stable and would mix a behaviour-risky refactor into what should be a cosmetic cleanup, so I am not doing it.

The main hazard is that the name `second` changes meaning. It used to be the id-3 card and now becomes the id-2 card. The `contentEquals("记忆方法")` check and the `newsId`/`newsTitle` bundle have to move with the id-2 card, so they must read `second.title` and write `second.params` after the rename. Otherwise the bundle would land on the robot/image card. Anything later in the method that still refers to `second`, `s4` or the other old names needs a look, for example the rank section that follows the listen card. A stale reference to `second` would still compile but point at a different card. The other old names would simply fail to compile, which is easy to catch. All of these are method locals, so nothing outside the method should depend on them.

Everything the cards carry stays the same: ids 1 to 7, the titles, the drawables `camerabolt`, `clockbolt`, `photo1bolt`, `replace`, `numbers`, `abc` and `headphones`, the icon and card background resources, `isFullWidth` on cards 1 and 4, the subtitles, and the order of the add calls. The market intent still uses the `android.intent.action.VIEW` action, the same `market://` URI and the same exception handling.

A test should build the list in both `isLimitGame` states. It should check that the ids come out as 1 through 7 in order, with the expected titles and target classes. It should check that the id-2 card carries a params bundle, with `newsId` "news_memory_method" and `newsTitle` "记忆方法", and only in limited mode. Both checks should pass the same way before and after the rename.